The sliding switch button still calls the bitmap cache, theme manager and logger through one-letter method names such as `r()`, `e()`, `o()`, `f()` and `q()`. Those names say nothing about what they do, and they no longer match the descriptive API the helpers expose, which the other theme-aware views and the common theme manager are moving to. The switch must keep drawing exactly as it does today: the same checked/unchecked backgrounds, ring bitmap, theme colors and error logging. Its call sites should read clearly and stay in step with the rest of the UI code.

Right now the switch does three things through cryptic helper names. The init path loads `checkedBackground`, `uncheckedBackground` and `ringBitmap` by passing each drawable id through `HxThemeManager.o(...)` and handing the result to `BitmapCacheManager.r().e(...)`. In drawing, the background paint color comes from `HxThemeManager.f(...)` with `switch_off_bg` or `switch_on_bg`, depending on whether `thumbX` is left of half the width. The thumb circle color comes from the same call with `ifind_switch_circle`. The bitmap-scaling helper catches failures from `Bitmap.createBitmap` and reports them with `Log.q(e)`. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what happens, and the helpers now have meaningful names that the surrounding code is switching to.

The mapping I'm applying is one-for-one. `r()` becomes `getInstance()`, `e(context, id)` becomes `getResourceBitmap(context, id)`, `o(context, id)` becomes `resolveDayKey(context, id)`, `f(context, colorId)` becomes `getSkinColor(context, colorId)`, and `Log.q(e)` becomes `Log.printStackTrace(e)`. The same renames appear in `BaseRelativeComponent`, `BaseLinearComponent.getBgColor` and `AbsTopModeFrameLayout`. `CommonThemeManager` moves from `getGroupResourceBitmap` to `getPageResourceBitmap` and imports `BitmapCacheManager` from `com.evtanix.ifind.bitmap`. That package move matters here. This file's import of `BitmapCacheManager` still needs a look, because if it points at the old `com.evtanix.uicomponents.bitmap` location, the new method names may not resolve.

I could leave the old short names in place as aliases and only touch the files that break. That would keep two spellings of the same operation alive, and readers of this view would still see `o` and `f` with no hint of their meaning. Since the other views are being updated together, renaming every call here keeps the codebase on one vocabulary. It also adds no indirection.

The main risk is semantic drift, so I want each new name to be exactly the old method, not a near-relative. `resolveDayKey` suggests it maps a drawable id to the variant for the current theme. That should be what `o` did, because `AbsTopModeFrameLayout` relies on it to follow the theme on every call. If it instead pinned the day variant, the switch would stop following night mode, and I need to confirm that before relying on it. Likewise `getSkinColor` must still resolve per call, because the colors are looked up inside the draw path and not cached. I am not changing the midpoint comparison, the rounded-rect geometry, the thumb-radius arithmetic or the content-description strings.

A test should construct the switch under day and night themes and check that all three bitmaps load non-null. With the thumb on each side of the midpoint, the background paint color should match the themed `switch_off_bg` and `switch_on_bg` values and the thumb color should match `ifind_switch_circle`. The content description should stay "已开启" on the left branch and "已关闭" on the right. A scale call that makes `createBitmap` throw should still return the unscaled bitmap and log rather than crash.